Each time the login email screen reports an invalid email, another text listener gets attached to the email field. After several failed attempts, every keystroke runs the same validation several times. Only one listener should ever be active, however many times the error appears.

Right now showErrorInvalidEmail sets the "not valid" error on emailWrapper. It then creates a fresh anonymous TextWatcher and passes it to binding.email.addTextChangedListener. Nothing ever removes these watchers, so each call stacks another one. Every watcher does the same thing in afterTextChanged: it clears the error when Utils.isValidEmail passes. The visible result is probably the same, but the work repeats on every edit and the list of watchers keeps growing while the fragment lives.

I'll store the watcher in a nullable field, emailWatcher. Before I create a new one, I remove the old one from binding.email. Creating the watcher only once and skipping it if it exists would also work. Replacing it keeps the code simple and guarantees a single live watcher. One thing still needs a look: if the binding is recreated, the field may point at a watcher that belonged to an old view, and removing it there does nothing. A test should trigger the invalid-email error several times, then type a valid email. It should check that the error clears and that only one watcher fires per edit.